The invoice details country callback no longer matches the presenter or the country data it receives. It refers to presenter members and result fields that no longer exist, so the invoice details form cannot load its countries and saved invoice data. The screen should again fill the sender form from the country catalogue, whether invoice data is passed in or has to be loaded.

Today `CountryDetailsCallback` handles a successful country load in two steps. First it stores `countryResult.countries` on `presenter.addressCountries`. Then it either populates the view from the passed-in invoice data, or sets the invoice type on `presenter.getInvoiceDataUseCase` and executes that use case with the fallback callback. The presenter now exposes `countries` (a map of `BillingCountry`) and `profileSource`, a `ProfileSource` use case with `setInvoiceType`. The country result type is now `CountryCatalogue`, which carries `currentCountry` rather than `formFields`. I import `CountryCatalogue` under the alias `CountryResult` so the cast and the fallback callback's constructor keep their names. The fallback callback gets the same alias and reads `currentCountry` as well.

I have to be careful with naming. The callback already has its own `profileSource`, which it passes to `populateView` and to the fallback. That one must stay distinct from `presenter.profileSource`, which is the use case I execute. A test should cover both branches. With invoice data present, `populateView` should get that data and `currentCountry`, and no use case should run. With it absent, `ProfileSource` should run with the requested invoice type. The null-type path still needs a look: `ProfileSource` emits a null value there, and the fallback's cast throws on null.